Two tests for the older screens, NA_ExpectClassTest and NA_ScheduleActivityTest, each carry the same block of code that taps a day in the month view's grid. Tests on these screens need that step often. It should be one shared step that any test can call with a day of the month, so the cell lookup and touch are no longer copied around.

Today each test finds the GridView and asks its CalendarAdapter for getStartPositon(). It adds an offset to get the adapter position: a literal 14 in one test, and tomorrow's day minus one in the other. It subtracts getFirstVisiblePosition() to reach the child view, then touches the centre of that cell. The two copies differ only in the offset. Both tests already extend OldScreensTest, which holds webLogIn and similar helpers, so the natural home for this step is a protected method there that takes a 1-based day of the month. A local helper in each test would still leave the copies in two places.

I'll move the GridView, View and CalendarAdapter imports into the base class and drop them from both tests. The first test will call the helper with 15, which keeps the same offset of 14. The second will pass tomorrow.getDayOfMonth(). The helper still assumes the cell is a visible child, as the inline code did. Both tests should behave exactly as before.